Message dialogs opened through the activity base class put the caller's button text in the wrong slot, so the single button does not act as the positive, confirming button the caller asked for. Both message-dialog helpers, with and without a custom tag, should give a proper positive button.

Both showMessageDialog overloads in BaseActivity pass the button label to AppDialog.newInstance as the fifth argument, with nulls for the third and fourth. The parameter order of newInstance is not visible here and still needs a look. The helpers' own argument is named positive, though, and the fix places it right after the message, so the third slot is probably the positive button and the fifth belongs to another role. Passing the label last means the dialog probably gets a non-positive button. That would report the wrong choice to the listener, since BaseActivity implements AppDialog.DialogListener.

I will pass positive as the third argument and null for the fourth and fifth in both overloads. The tag handling stays as it is: "message_dialog" by default, the caller's tag otherwise. I could reorder the parameters of newInstance instead, but that would silently change every other caller. I still need to check AppDialog and any other callers or subclasses that rely on the old order. A test should show that the helper's button label lands in the positive slot and that pressing it sends a positive result to the listener.